The LaTeX rich-text composable calls helpers whose names don't match what they now do. The bitmap helper and the label helper's color parameter were renamed, so these call sites no longer line up with those signatures. The calls need to match again so the display keeps building and label colors stay as they are.

RichTextDisplayWithLatex renders LaTeX bitmaps inside withContext(renderScope). Per the comment, that scope has a single thread, so rendering from every instance runs one at a time. It then builds the label through createLabelText, passing the label, a text color, a background color from ColorPalette.labelBackgroundColor(), the density and a textMeasurer. The helpers it calls are probably being renamed in other files: bitmap creation becomes buildLatexBitmaps, and createLabelText's backgroundColor parameter becomes labelColor. So this caller has to follow or it won't compile.

I'm only updating names. The arguments stay the same (context, htmlContent, textSizePx), so does the single-thread render scope, and the same palette value now goes in as labelColor. I still need to find any other callers that use the old function name or the named backgroundColor argument. A test, or at least a build, should confirm the labels still draw with the same background color and that LaTeX output hasn't changed.